On the find-password screen, the 60-second "get code" countdown keeps running after the user leaves the screen. It keeps ticking and touching the button of an activity that is already gone. The countdown should stop when the screen is destroyed, so no stray timer outlives the activity.

When the verification-code request goes through, FindPasswordActivity sets mHoldCode, switches the button background, and starts a WaitTimer(60) with a bare new. Nothing keeps a reference to it, and the activity has no onDestroy. If the user presses back (doBack just calls finish()) or the activity is torn down, the timer keeps firing. Its callbacks probably update mGetCode and hold on to the activity. To fix this I'll keep the timer in an mWaitTimer field and override onDestroy so it cancels the timer if one exists, then calls super. The null check matters because the screen can close before any code was requested.

I'm assuming WaitTimer extends CountDownTimer or at least has a cancel() method. That still needs a check.

Holding a single field is enough for now, because the button is blocked while the timer runs. Still, if a second timer could ever be started, the old one should be cancelled first.

A test should finish the activity mid-countdown and check that no further ticks or finish callbacks fire.